Under Robolectric, the start command opens the splash screen and then the main screen once. After that it prints what the main screen shows and ignores any later start. The splash has a 3-second fallback that starts the main screen again. On a device, that second start reaches the running main screen because it is singleTask, so the printout can differ from real behaviour. The command should deliver such later starts the way a device would and log them.

Today AppStart builds MainActivityNew from the intent the splash fired and calls setup(). It waits with AppDriver.await(() -> false, 5000), which simply lets five seconds pass, then dumps AppDriver.visibleTexts(main). Other activity starts queued during that wait are never picked up. The splash's fallback start of the main screen is one of them, so whatever that intent carries never reaches the screen we print. I want the ActivityController kept rather than only the activity. After the wait I drain AppDriver.nextStartedActivity() and log each intent. When an intent targets MainActivityNew and the manifest launch mode from the package manager's ActivityInfo is LAUNCH_SINGLE_TASK, I call controller.newIntent() and give it another second.

Checking the launch mode keeps the command honest if the manifest changes; without singleTask a device would stack a new instance instead. Other started activities are only logged. getActivityInfo can throw NameNotFoundException, so the method probably already declares a checked exception; that needs a look. As for tests, StartTest already expects the first started activity to be MainActivityNew.